In MainActivity, hardware acceleration is switched on with raw numbers: an API level of 10 and a window flag of 16777216. A reader cannot tell what these mean. Express both through their named Android constants so the intent is clear, without changing behavior.

Right now MainActivity sets up the MovieWebChromeClient on the webview. Then it checks Build.VERSION.SDK_INT > 10, and if that holds it calls getWindow().setFlags(16777216, 16777216). That number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. I want to use those names in place of the bare literals. The comparison stays a strict greater-than, so acceleration still starts at Honeycomb (11) and older devices still skip it.

The file needs a new import for android.view.WindowManager. The values are compile-time constants with the same numbers, so behavior does not change. No logic test is needed. Building the app and checking that video playback in the webview still works on an API 11+ device is enough.